The AI assistant tests only half-check two dialogs. When records are deleted, the test clicks the confirm button by its resource id inside the library layout and never checks what the confirmation says. When a file is being added, the test never tries "拍照", so nothing checks that the app explains why it wants the camera before it asks. Both dialogs should be checked as the user sees them. The delete confirmation needs the right title, message and buttons, and the camera tip needs to lead with "相机权限". Both should be captured for review.

In the delete flow the test waits until `AppTesting.showingDialog()` is non-null. Then it finds `com.kb.baselibrary2.R.id.tvRightBtn` and clicks it. That ties the test to a library layout id and checks none of the dialog's text. A dialog can also be non-null before it is laid out, so a screenshot taken at that moment could come out empty. So I also wait until `root(dialog).getHeight() > 0`. Then I capture it with `AppTesting.show("ai-delete-confirm", ...)` and assert that the full text list is 提示, the message, 取消, 确定, in that order. Last, I tap by label with `AppTesting.tap(confirm, "确定")` and drop the id. Asserting the whole list also catches stray or reordered text. The assertions that follow, about which records remain, stay as they are.

In the add-file flow the test already waits for the sheet offering 拍照, 选择图片 and 选择文件, and then dismisses it. Before the dismiss I tap 拍照. Then I wait for a dialog whose texts include "相机权限", capture it as "ai-camera-tip", and assert that its first text is that title. I check only the title because the body wording is probably longer and more likely to change.

The existing `AppTesting.showingDialog().dismiss()` then closes the tip instead of the sheet. That probably still leaves the file-upload steps with a clean state, but whether any sheet or permission request stays behind needs a check. The wait on the tip appearing matters, because the sheet is itself still a showing dialog, so a plain non-null check would pass too early.